The validate mode checks across the collector code compare `ValidateUtil.validate` against bare numbers: 1, 2 and 3. A reader of the EMC storage array worker thread, or of the Compellent, Simpana, HP 3PAR and EMC perf threads, cannot tell what each number means without digging elsewhere. The comments that say "modes 1 and 2" add to the problem. Several of these checks sit next to each other, and misreading which value means raw-data dumping and which means file replay is easy. I want every one of these checks to name the mode it tests, with behaviour exactly as it is today.

Right now the worker thread prints "SUCCESS" or "FAILED" to the console, and calls `msgLog.printToConsole()`, only when `ValidateUtil.validate` equals 2 or 1. Other classes use the same values. The replay drivers pick DUMP for 2, LOG for 1 and REPLAY for 3. The Compellent, Simpana and HP 3PAR threads log hostnames or device lists to debug for 1, 2 or 3. The meaning of each value lives only in these comparisons and in the way the modes behave. I'm going to give the values names inside `ValidateUtil`: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2, and `READ_FILE_DATA_VERBOSE` for 3. Then I'll replace each comparison with the matching name.

An enum would say more about intent. But `validate` is compared as a plain integer everywhere and is probably set from a command-line value. Switching its type would spread the change into parsing and into every caller. Named constants keep the field as it is and make the change purely mechanical. The main hazard is a slip in the mapping. In this file every check pairs 2 with 1, so each must become exactly `OBJECT_RAW_DATA_VERBOSE || OBJECT_DATA_VERBOSE`, with the operand order kept. The replay drivers' `!= 3` guard in `isSuitable` must keep its inequality.

The constants have to exist in `ValidateUtil` before any of this compiles. I'll also grep for any remaining `validate ==` or `validate !=` comparisons against literals in classes I haven't touched yet, such as other storage array threads. The comments that still say "modes 1 and 2" can stay, since they still document the numbers. Behaviour should not change at all. A test should set `ValidateUtil.validate` to 0, 1, 2 and 3 and check three things: console output in the worker thread appears only for 1 and 2, the replay transfer-list mode maps to LOG, DUMP and REPLAY as before, and `isSuitable` rejects anything but 3.